The evaluation task that runs a program on its own thread is described and named as if it evaluates from a "root address", but the value it is handed is the integer argument for the program's main. I want its naming and description corrected so readers aren't misled about what callers must pass.

Right now EvalTask stores a long called rootAddress, takes it in the constructor as root, and hands it straight to Program.run together with a fresh Context whose parent is null. After that it runs the owner's garbageCollector with that environment as roots. The header comment says the task evaluates the program from a root address. As far as I understand, the long that Program.run receives is the integer argument for main, not any address. So the field name, the constructor parameter and the comment describe the wrong thing, and someone wiring up a caller could reasonably pass the wrong value. I should confirm that against Program.run and the Interpreter code that builds the task.

The fix is purely a rename and a rewrite of the comment. The field and the constructor parameter both become argument, and the comment explains that main runs with its integer argument in a fresh parentless environment. The types, the call order and the collection step stay the same, so no other file needs to change. Behavior is identical, so an existing test that runs a program with a given main argument and checks the result should keep passing. It is worth having such a test in place to pin that down.